The start-workout screen no longer builds against the current workout session API. The async callback it overrides has been renamed in the base fragment and its callback interface. The launch arguments for the current-session screen also name their fields differently now: position, round and groupPosition. This fragment still uses the old callback name and old field names. We need it to compile and keep working, so that starting or resuming a session still opens the session screen with the correct activity and range values.

Right now this fragment overrides onAsyncResult. The matching handler in the base WorkoutDetailFragment and the other fragment subclasses is now onAsyncOperationResult, so the @Override no longer matches anything. The fragment also writes value, startValue and endValue on CurrentWorkoutSessionActivity.LaunchArgs. Those fields now appear to be position, round and groupPosition. That means this is an alignment job, not a behaviour change. The callback's body keeps the same logic: it checks for the START_WORKOUT_SESSION_REQUEST operation key, clears loading, and reads the error string. Any other key goes to the superclass, and that super call has to use the new name too.

The mapping I'm applying: value becomes position, startValue becomes round, and endValue becomes groupPosition. Both the resume path in onPositiveClick and the post-start path need it. In the ranged case with a secondaryActivity present, the secondary's value goes into position, and the primary's start and end values fill the other two fields. Otherwise only the primary's value is sent. The names round and groupPosition don't obviously describe a start and end of a range. I'm going on the field order, and I should confirm how CurrentWorkoutSessionActivity reads them before I trust the mapping. secondaryActivity is now declared on the base fragment, so the reference here resolves there.

I'm not adding a compatibility shim with the old names, because the sibling fragments already move to the new API. A test should check that a ranged start carries the secondary value and both range bounds into the launch args. It should also check that a non-ranged start carries only the primary value.